The app's dependency container stops short of the newer features. Asking it for the checkout repository, the push-notification pieces (device FCM token access, the backend push client, the registrar that ties them together, and the session holder) or the ticket-feedback tracker fails with an AssertionError, so screens and services that need them cannot start. The JSON store and mapper providers also cast to the wrong Gson type, and the network-monitor and string-resolver entries point at classes that have since moved. All of these should resolve to working instances so checkout, push registration and feedback tracking function.

ServiceProvider.get maps each integer id to a constructed object and throws AssertionError for anything past 23. AppComponent is getting providers for ids 24 through 29 (checkoutRepositoryProvider, sessionHolderProvider, fcmRegistrarProvider, feedbackManagerProvider, firebaseMessagingManagerProvider, pushRepositoryProvider), and each of those funnels back into this switch, so until matching branches exist every one of them ends in that assertion. The fix belongs here rather than in a second provider class, because every other binding already goes through this single switch and the component only records an id.

Several existing branches are also out of step. Ids 0 and 2 cast the result of gsonProvider to com.google.gson.j_2, while JsonStore and JsonMapper take a com.google.gson.Gson, and id 1 builds a j_2 as well; I'll switch all three to Gson so the types agree and JsonStore and JsonMapper are still built on the instance gsonProvider returns. Id 8 keeps its ConnectivityManager cast, which still throws if the system returns none, but now builds app.event.NetworkMonitor. Id 23 becomes app.common.format.StringResolver, which fits AppComponent's comment that QrCodeViewModel reads stringResolverProvider at id 23. FeedbackManager now lives in the feedback package, and the fragments and helpers that used n9 or app.feedback need their imports moved to match.

The new bindings reference each other. FcmRegistrar needs the context, the ApolloClient, the FirebaseMessagingManager at id 28 and the push API client at id 29, and CheckoutRepository needs the FcmRegistrar at id 26. Resolution is probably lazy through the component's fields, so the order of field assignment shouldn't matter, but I should confirm there is no cycle back to checkout. SessionHolder is built from kt.f0_2(kt.e0_2()) and the context; what that first argument is remains unclear to me, so I'll pass it exactly as its constructor expects and check how it's scoped.

Tests should request ids 24 through 29 and check that each yields an instance of the expected class without throwing, and that an id such as 30 still raises AssertionError carrying that id. It is also worth checking that id 1 returns a Gson, that JsonStore and JsonMapper wrap the Gson that gsonProvider hands out, and that FeedbackManager reports a ticket code as sent only after that code is stored under "tickets_feedback".